The creator center has several flows that no test covers. Opening earnings should try to launch a WeChat mini program, and tell the user when WeChat is not installed. Bulk edit on the works tab should delete a chosen theme. From the homepage list, a creator should be able to rename a homepage, delete one, and switch to another, and the center's header should follow each of these. The review-center test only checks row data, not whether the pending work's title is actually visible. These flows need coverage so that regressions get caught.

These cases belong in the creator test class, next to what it already does. Each test starts as an author, opens the creator center on a given homepage, taps an entry by index with `tapCenter`, and checks the backend `store()`, the top activity or what the screen shows. The review-center test currently serialises the rows' data with Gson and looks for "待审主题" in that string. Its comment says the item layout shows no title. I now want to assert that the title is really on screen, probably because the pending row now renders it. So the positive check switches to the on-screen text lookup over the decor view. The negative check still uses the serialised rows, so that "已过主题" must be absent from the data.

Earnings is entry 10 in the center. In the test environment WeChat is not installed, so the only thing I can observe is the `wechat_not_installed` toast. That is enough to show the mini-program path is taken rather than some in-app screen.

Bulk delete works like this. Entry 22 should land on `CreatorCenterWorkBulkEditActivity`. Then I switch to delete mode, select the seeded work's row, press delete, and confirm in `DelTipsPop`. Selecting a row is the awkward part. The bulk-edit rows may not show the title, so searching by visible text is not reliable. Instead I walk the view tree for shown RecyclerViews whose adapter is a BRVAH `BaseQuickAdapter`. In each, I match the Gson form of each data row against the text and tap the child at that position. The walk is recursive, so it finds the list wherever it sits under content. Afterwards the work's `deleted` flag must be true, and the list must no longer carry its title.

The homepage tests share a helper that opens the list via entry 2 and finds `rv_homepage_list` inside `HomepageListPop`. It locates the row by `AuthorResponse.getTitle()` and scrolls it into view before asking for its view holder. Each test creates a fresh homepage, so the list can grow past the screen. Without the scroll, `findViewHolderForAdapterPosition` would return null for an off-screen row. The edit entry is a child of the row (its `ll_edit_lay`), and it opens `HomepageEditPop`. For the header check I read the title from the creator center's top binding, the first child of the first child of content.

Rename types into `edTitle` and confirms. The new title must then be in the store and also in the header, so the center has to refresh rather than keep its stale title. Delete goes through `TipsPop`. After it, the homepage must be gone from the store, and the header must show the author's first remaining homepage, which I take from the store by `author_id` "20001". This is the edge case where the center's current homepage disappears under it. Switch taps a different row directly, after resetting `ClickDebounce.lastClickTime` so the debounce does not swallow the click. It checks two things: that the header changes, and that the chosen id is persisted in the `app_sp` preferences, so that the next visit opens that homepage.

If the center does not yet refresh its header after a rename, delete or switch, that is what must change in the app beyond these tests. The helpers rely on child indices inside the pops and activities. If a layout shifts, the taps will hit the wrong view, so most of the indices are commented where they stand.